Zeroing a region of the archive file breaks the archive: once the null bytes are written, the underlying RandomAccessFile is no longer usable, so later reads and writes on the same manager fail. Blanking a region must leave the archive open.

The method seeks raf to offset and writes `length` zero bytes through a CountingOutputStream wrapping a BufferedOutputStream over `Channels.newOutputStream(raf.getChannel())`. That whole stream sits in try-with-resources. Closing the wrapper closes the channel stream, and that closes the FileChannel. Closing a RandomAccessFile's channel probably closes the file as well. So the `raf.seek(raf.length())` inside the block may still work, but every later use of the manager's raf fails. The existing comment even notes that closing cos closes the raf channel.

I drop try-with-resources and keep only a flush. The bytes then reach the channel, and getByteCount stays correct for the log line. Nothing to release is left behind, since the channel belongs to raf and is closed when the manager closes. I keep the single `(int) length` allocation as it is, so very large lengths are untouched here. A test should blank a region, then read it back as zeros through the same manager, and check that it can still append afterwards.